When I leave a socket's settings screen while its timer request is still in flight, the late reply still builds the timer row and starts a countdown ticker on a screen that is gone. A reply that arrives after the screen closes should only update the socket and start nothing.

In FragmentAllSettings, the timer callback writes secondsLeft and timerRelayState onto the target socket and then always calls setTimers(). setTimers() inflates the timer row and calls Tick(), which creates timerTick. If the fragment's view is already destroyed, that ticker keeps running against a detached screen. A related flaw: the earlier ticker is only cancelled inside the hasTimer branch, so when a socket loses its timer the old ticker probably keeps counting. My fix is to guard the callback with getView() != null, so the socket is still updated for the next visit. I also move the cancel-and-null of timerTick above the hasTimer check so it runs whether or not the single target socket has a timer.

I'm adding a test in SettingsRulesTest that seeds a timer and holds the server lock while it opens settings and presses back. It waits until the fragment's view is null, then idles and asserts timerTick is still null.